The "clear cache" action in settings shows "cache cleared" but deletes nothing. Cached files stay on the device and keep using storage. The action should empty the app's cache directory before it reports success, so users can free space when they ask for it.

Right now ClearCacheTask.execute() only calls presenter.listener5.onResult(true, …) with the cacheCleared string and then takes itself off the manager. Nothing touches storage, so the toast is false. The fix is to wipe the directory from presenter.context.getCacheDir() before the result goes out. The project already has FileUtil.clear, which takes a path string, so I call that on getCacheDir().getPath() instead of writing a recursive delete inside the task. I still need to check that FileUtil.clear empties the directory, nested subdirectories included, and does not delete the directory itself. The test will later list getCacheDir(), so the directory has to survive. The delete runs inside execute(), which is probably off the UI thread, though I should confirm how Task runs.

The settings test should put a nested file such as images/a.png under getCacheDir() before clicking clearCacheRow. After the cacheCleared toast appears, it should assert that the cache directory lists zero entries. That pins both the recursion and the ordering, because the delete happens before the result is reported.